In RecordPlugTest, a couple of assertions are written as assertTrue over an equals call or a negation. When one of them fails, the report gives no useful detail. They should use the matching JUnit assertions, so that a failure shows the expected and actual values and the tests read clearly.

Right now the width check in the recording test wraps probe(video, "v:0", "stream=width").equals("1080") in assertTrue. A failure then reports only a bare AssertionError and hides the width that was actually probed. The background check after host.resume() uses assertTrue(!RecordService.isbg), which reads awkwardly and also fails with no context. I am switching to assertEquals("1080", …), with the expected value first so the message comes out the right way round. The second becomes assertFalse(RecordService.isbg), which needs a new static import next to the existing Assert imports. One side effect of assertEquals: if probe ever returns null, the old code would throw a NullPointerException, and the new code fails cleanly with a message.

Neither test changes what it checks, so no new test is needed. They should still pass exactly as before. In the same spirit, VideoCropPlugTest is getting tidied so that it imports ImageView instead of using the fully qualified name.